TickeosLibrary.showProduct still ends in a TODO ("issue 9"). A host app that calls it to open a given product in the shop crashes instead of seeing the shop. It should open the shop on the product named by the SimpleProductData (its tmsIdentifier), with its quantity. It should also return the request code that the app's purchase listener uses, so the app can tie the purchase result back to this call.

Right now showProduct(activity, productData, option) is a TODO that throws, so no host app can use it. The shop's product screen, ProductFragment, now exists. It can match a preset by identifier, show the name and the cart price, and run the purchase. So the simplest route is to start TickeosActivity on ProductFragment with preset arguments built from productData.tmsIdentifier and productData.tmsQuantity. TickeosActivity.start already returns an Int, so I return that. I don't hand-build the Bundle here. ProductFragment.presetArguments keeps the argument keys inside the fragment, and ProductListFragment builds its own arguments through productArguments the same way. The request code is a private constant, SHOW_PRODUCT_REQUEST_CODE = 8425, so the value returned stays the same across calls. The `option` flag is still unused, and I should check whether it means anything for this screen.

Edge cases: the preset may name a product that can't be bought now or doesn't exist. The fragment covers that by showing "not available". A failed price request shows its own error text. A test should check that showProduct returns the fixed request code. It should also check that the started fragment gets the identifier and quantity from productData, with quantity defaulting to 1 when it is absent.